Deleting songs from the now-playing list while shuffle is on can break the player. Once the list shrinks, the shown page can point past the end of the rebuilt shuffled queue, so the current song cannot be put back there. Lyric views kept per page also stop matching their pages. After deletions with shuffle on, the player should stay consistent.

When the queue is rebuilt with shuffle on, MusicPlayFragment takes the current song out, drains currentQueue into queue in random order, and puts the current song back at viewPager.getCurrentItem(), returning that same index. After a deletion the pager can still report a page that is larger than the new queue's size, so queue.add at that index probably fails with an out-of-bounds error. I will clamp the index with Math.min(viewPager.getCurrentItem(), queue.size()), insert the current song there, and return that value, so the current song lands at the end when the queue has shrunk below the shown page. I will keep the check that only reinserts songs with a positive id. I will also update the comment to describe the new behaviour.

Lyric views have a related problem. MusicPagerAdapter.destroyItem removes entries from fragment.lrcViews by the position key. After a deletion, positions shift, so that key can point to a different page's view, and stale or wrong entries are left behind. Removing the destroyed page's own lyric view from lrcViews.values() avoids depending on positions at all. In the tests, I will check that lrcViews has 2 entries after paging to the last song. I will move the delete flow into a shared delete() helper. Then I will turn shuffle on, move to page 1, and delete again, checking that the list ends as [Alpha].